The settle screen no longer builds. Its view fields were renamed to descriptive names and made private, but the binding class that fills them in still assigns to the old names: tvSettleTime, mTvBankName, mTvBankNo, mTvMerchantType, mTvBankCompanyName, btn_apply_change and ll_btn. Those fields no longer exist, so the compile fails and the activity can't be used. The binding needs to work with the new field names again. The view IDs and widget types must stay the same, and the fields should be filled on bind and cleared on unbind as before.

Right now SettleActivity_ViewBinding looks up seven views in the constructor with Utils.findRequiredViewAsType and assigns each one to a field on the target. Five are TextViews. The sixth is a Button from btn_apply_change and the seventh is a LinearLayout from ll_btn. unbind clears the same seven fields, and it throws IllegalStateException with "Bindings already cleared." if it runs a second time. The binding still writes to the old names, but SettleActivity now declares settleTimeText, bankNameText, bankNoText, merchantTypeText, bankCompanyNameText, applyChangeButton and buttonLayout, all private. That breaks the build in two ways: the names don't match, and the binding can't reach private fields.

The fix has two sides. In the binding, I point every assignment in the constructor and in unbind at the new field names. In SettleActivity, I drop private from those seven fields so they become package-private, since the binding class writes to them directly. There are other options, such as setters or keeping the old names in the activity. Setters would make the binding look different from every other binding class. Keeping the old names would undo the rename, which the sibling bindings are going through too: AccountActivity and AddBankCardActivity get the same field renames, and some click handlers are renamed as well. The presenter field stays private because the binding never touches it.

I keep the resource IDs, the lookup order and the widget classes exactly as they are. The type checks on Button and LinearLayout still throw at bind time if the layout changes those widgets, so that behaviour doesn't change. The description strings passed to findRequiredViewAsType still use the old field names. They only show up in error messages, but they no longer match the fields, so they need a separate look. I also need to check the rest of SettleActivity and any other code in the same package for reads of the old names that would now fail to resolve.

A test should inflate the settle layout, bind it, and check that all seven fields are non-null and have the expected types. It should then call unbind and check that every field is null again. A second unbind should throw IllegalStateException with "Bindings already cleared." Most importantly, the project has to compile once the binding and the activity agree.